The helpers in WorkUtils are written against types and methods with short, unclear names like `o`, `Q_2`, `m_2`, `b_2`, `c0`, `t`, `R` and `Su.k_2.e`. Nobody can tell what a helper does without chasing each name, and they don't line up with the Compose, Kotlin and SQLite APIs the rest of the app is moving to. I want every signature and call in these helpers to use the real Composer, MutableState, Modifier, LazyListScope, AnnotatedString builder, SupportSQLiteDatabase and Kotlin null-check names. Each helper's documented behaviour and call order must stay exactly as it is now.

Right now WorkUtils is a bag of small helpers whose parameter types and calls use names I can't read at a glance. The group-colour helpers call `c0(key)` on a composer of type `o`, read a theme colour, then call `t(endFlag)`. `restartGroupsAndRead` does `t`, two `c0` calls and `R()`. The lazy-list helpers take an `E.h_2` and call `X` or `Y`. The null checks go through `Su.k_2.e`. The SQL helpers call `o(sql)` on a `b_2`. The doc comments already describe what these helpers mean ("c0, then the color read, then t"), so the need is to make the code say the same thing in real API names.

The mapping I'm using comes from what each call does in context. `c0(key)` opens a replaceable group, so it becomes `startReplaceableGroup`. `R()` returns the remembered value. `o(sql)` on the database is `execSQL`. `Su.k_2.e(value, name)` is `Intrinsics.checkNotNullExpressionValue`. That matches the other files moving in step, where `Su.k_2.f` becomes `checkNotNullParameter` and `Su.k_2.a` becomes `areEqual`. `Q_2` is `MutableState`, `m_2` is `Modifier` with `j_2` as `Modifier.Companion`, `E0.d_2` is `AnnotatedString.Builder`, and `Ru.k_2` is `Function1`.

The delicate part is `t(endFlag)`. No single named Composer method takes that boolean, so I spell it out as a branch: `endNode()` when the flag is set, otherwise `endReplaceableGroup()`. I use it the same way in all four places so the close step stays in the same spot as before: after the colour read, and before the group starts in the two read helpers. I considered keeping a private wrapper with the old short name, but that would keep the unclear name alive. I still want to confirm the flag really means node versus group at every caller.

For the lazy-list helpers, `item` takes a `Function3` content lambda, so I cast the `ComposableLambda` there. `items` takes the count, an optional key function, the content-type argument and the content. The mask logic stays untouched. Bit 1 drops the key in `addItem`, so masks 1 and 3 pass null. Bit 2 drops it in `addItems`, so masks 2 and 3 pass null. In `addHeader`, the header index is still read from `content.a.I` before the item is added, and the lazily created list in `content.b` keeps its null-until-first-header behaviour. Those field names and `E.u_2.K` stay unclear and still need a look, but renaming them reaches into other classes, so I'm leaving them out of this pass.

Several things must stay fixed. The `execThree` and `execFour` helpers still run their statements in argument order, and a throw stops the later ones. The tag helpers still build prefix + index + suffix, for example "row_2_label". `checkedString` still checks the input and then the fetched string. `addNormalized` still checks the sum. Every caller that passes the old types now has to compile against the new ones. The other screens changing alongside are already importing `MutableState`, `Modifier`, `Intrinsics` and the `Function*` types, which helps. The import block needs `Intrinsics` and `Function1` added.

Tests should use a recording fake Composer to pin the exact call order for each helper, with both values of `endFlag`. For `groupPrimaryColor` that order is start group with the key, colour read, then close. For `restartGroupsAndRead` it is close, start `firstKey`, start `secondKey`, then `rememberedValue`. The tests should cover every mask value for `addItem` and `addItems` and check which key reaches the scope. They should check that `addHeader` records the pre-insert count. Finally, they should check that a throwing second `execSQL` in `execThree` prevents the third.